Writing an object to XML fails with a ClassCastException when one of its HashMap fields has keys that are not strings, such as Integer keys. Reading the XML back also loses data when a nested object itself holds a field of the same name, like an order whose next order has its own next. Both maps with non-text keys and deeper chains of nested objects should survive a write and read round trip. Keys may come back as text.

In the two HashMap branches of the writer, each key from the iterator is cast straight to String, so an Integer key throws before its `<$key>` element is written. I only need text in the `<$key>` element, so I convert the key with String.valueOf. I keep the original key object for the `list.get` lookup, because a lookup with the text form would miss for non-String keys. On reading, the key comes back as a String, so a key of 1 returns as "1". That is acceptable, and the test should assert it explicitly.

On the reading side, the nested object branch takes `XML.substring(pos, pos_end)`. pos_end is probably just the first closing tag for that field name. When a nested object contains a field with the same name, such as `next` inside `next`, the slice stops at the inner closing tag. The outer object is cut short, which is probably why the test currently expects the inner order to have no lines. I want a helper that walks from pos and balances opening against closing tags of the field name, so that it returns the matching end. Then I slice up to that point. The test should set lines and a third-level order on the inner one and check that both come back, along with the Integer-keyed map entry.